Several composable bodies reach into the composer's internal state directly: they read the raw fields `composer.T` and `composer.S` for the composite key hash and the inserting flag, and they type the remembered-slot sentinel with an internal class. The wanted outcome is that these bodies use the composer's public API and types, so they no longer depend on internal field names and layout.

Today this list item body hashes `composer.T` with Long.hashCode to get the key for the row. It branches on the bare field `composer.S` to decide whether to create the node through `k(factory)` or reuse it via `q0()`. It also holds `x0.k_2.a` in a variable typed `x0.d_2`. All three rely on the composer's internals. `composer.S` is especially confusing because the same name is also a method, S(int, boolean). I'll replace the field reads with `getCompositeKeyHashCode()` and `getInserting()`. These should carry the same meanings: the composite key and whether the composer is inserting. I'll widen `empty` to Object, since it is only compared by reference against the value from `composer.P()`, so the identity check still works.

The same pattern sits in other screens, including ElderItemList, ScreenContent, PartnerProfileSections and PhoneSettingsScreen. Some of them also read the applier field, which becomes `getApplier()` returning an `Applier<?>`. All of these need updating together. A test should pin down three things: a first composition still creates the row node, a recomposition reuses it, and the click callback is only rebuilt when onSelect or personPickItem changes.